SortFilterView has fallen behind the shared adapter and popup-menu APIs it uses, so it no longer fits the rest of the app. It needs to work with them again and keep its behaviour. The main row and second chip row should fill and select as before. Type-1 chips should still open their sort menu 8dp below the chip. In that menu, the currently chosen sort option should appear in the app's green. That colour is how users see which option is active now that the menu no longer takes a selected id.

Today SortFilterView wires its two adapters by calling setCallback, fills them with setDatas, and overrides onItemClick against a raw BaseAdapter. The shared adapter base now appears to be generic and to expose a plain callback property and replaceAll for swapping contents. So the callback wiring, every place data is pushed into mainAdapter and secondAdapter, and the onItemClick signature (now BaseAdapter<*>) all have to follow. These are renames with the same meaning. setFilters should still replace, toggle the index, and reveal the second row only when it has items. The click path for type-0 chips should still clear, replace and select the default child.

The bigger shift is the popup for type-1 chips. The current code builds MenuPopup items and calls withItems with a selectedItemId and an onClickItem, then showAt with yOffset. The entry point I'm moving to is showMenuList, which takes a listener and is then placed with showAnchored(view, offsetY = …). As far as I can tell it has no selected-id parameter, which is why the active state is expressed per item. Each MenuItem gets a color. It is pbdgreen_04, resolved through the getColorCompat extension, when its id equals item.selectedId(), and null otherwise, so the menu's default colour applies. I prefer this to keeping a wrapper that maps a selected id onto the new API. The colour is the only visible effect of "selected", and building it into the items keeps the decision next to the data.

There are edge cases to keep. selectedId() is null until a child has been picked, and then no entry is highlighted, which is correct. If a chip has no children, the second row is still cleared and hidden before the early return, and no popup is created. Any earlier sortPopup is dismissed before the reference is replaced. The divider stays 0 for the first entry and 1dp for the rest.

Inside the listener the early exit on a missing onSortFilterClick uses a labelled return. That label must now name showMenuList, or it won't resolve to the enclosing lambda. The listener still looks up the child by itemView.id, stores it with setSelectedChild, and rebinds the row through notifyItemChanged when toggleSingleSelect reports no change. Only then does it forward the child.

Other code has to follow too. CategoryFilter is gaining the accessors this view reads, such as id(), children(), defaultIndex(), selectedId(), label() and the selected-child getter and setter, so those calls should line up. ProfilePagerAdapter now reads the bar through hasFilters and getSelectedFilter, and that public surface of the view still needs a look to make sure it exists and matches. The getColorCompat import has to be added.

A test should pin down a few things. Opening a type-1 chip's menu gives exactly the entry whose id matches the stored selection the green colour, and every other entry null. With no prior selection, no entry is coloured. Choosing an entry updates the chip's selected child and fires onSortFilterClick with it, and an already-selected chip is rebound. With no click listener set, choosing an entry still updates state without crashing. On the type-0 path, the second row's visibility follows its item count after setFilters and after switching chips.